Every analytics event builds its AnalyticsComponent with its own ad-hoc field names, such as code/poster/tcin, target/metaData1/giftAmount, or name/category/recipeId. This makes the tracking data inconsistent across features and hard to report on. Every event should fill one shared, meaningful set of component fields instead.

At present, SecondaryButtonTitleEvent passes the secondary button's title as `title`, the header title as `code`, the subtitle as `poster`, and leaves `id` and `tcin` null. Other events fill the same constructor with unrelated names for similar meanings. The stamp events use target/metaData1..3/giftAmount, the recipe pages use name/category/position/recipeId, and the checkin events use containerName/pane. Because the labels don't describe the values, dashboards can't line up one event with another.

I'm moving every caller to a single vocabulary: team, section, componentType, subType, innerText, title, subTitle, targetUrl, additionalInfo. Here, the button text becomes innerText, the header title becomes title, the subtitle becomes subTitle, and the null `id` and `tcin` become team and additionalInfo, both null. The AnalyticsComponent definition and whatever serializes it probably need the same renaming, and every other caller has to be converted at the same moment or the build breaks. A test should check that this event emits innerText = button title, title = header title, subTitle = subtitle, targetUrl = link, and nulls for team and additionalInfo.